The photo editor screen has no real test coverage. Its only test launches the screen, prints diagnostics, rewires the console to trace "Invalid" messages, and asserts nothing. It also leaves the activity and its render thread running after it ends. I want tests that pin down what the editor actually does. Sliders should change the preview, and reset should restore it. Locked controls should show their dialog. Colour mode and gain should change the effect. Taking the picture should save a JPEG at the image's size. Missing or recycled bitmaps should close the screen. Each test should clean up after itself so tests can't affect each other.

Right now `ImageActivityTest` has a single `explore` test. It fills a 40x30 bitmap with rgb(100,120,140) and puts it into the `AppConfig` thumbnail, preview and processed slots. It launches `ImageActivity` with `fileFromCamera`, fires `surfaceCreated` on the fake holder, and polls the main looper up to 300 times until `session.ready`. Then it clicks `take_photo` and prints the result. It also swaps `System.out` and `System.err` for streams that dump a stack trace whenever a message contains "Invalid". That is debugging scaffolding, not a test. Nothing is asserted. The activity is never paused or destroyed, so its preview thread may outlive the test. `CameraActivityTest` repeats the same surface-and-poll code in its own `surface` helper and uses a fixed-count `idle(n)`.

The camera and video screens share this setup: fake the surface, wait for the render thread, take a photo, check the file. So I'll make the pieces static on `ImageActivityTest` and have the other test classes import them. `launch` builds and sets up an activity. It first calls `CameraEffectPanel.registerPurchases` on the application, which the screens probably expect to have happened as it would in the app. It also records the controller. `createSurface` plays the host's part on the `R.id.preview` SurfaceView, and `showPreview` adds the wait for readiness. `takePhoto` clicks a button, waits for `isTakingPhoto` to clear, and checks the "Photo saved\n" toast and that the file sits in `storageUtils.getImageFolder()`. `assertJpeg` decodes bounds only and checks the mime type and the dimensions.

For waiting I'll use a `waitFor(BooleanSupplier)` loop: idle the main looper, sleep 10 ms, up to 500 rounds, then assert the condition instead of carrying on silently. The render thread posts results back, so some polling is unavoidable. A fixed `idle(n)` either wastes time or flakes, and a silent timeout turns into a confusing failure further down. An interrupt just breaks out of the loop, and the final assertion reports it.

Teardown needs care. An `@After` walks every recorded controller and runs pause, stop and destroy. It then joins `previewThread` for up to 5000 ms and asserts the thread is dead. A thread still rendering after the test would bleed into the next one. `previewThread` can be null when the screen finished before a surface existed, so the join is guarded. The list is static so the other classes can reuse this by calling `new ImageActivityTest().close()`, and it is cleared afterwards.

The edge cases get their own test. With both `AppConfig` bitmaps null, the launched screen should already be finishing. With a fresh start whose preview bitmap is then recycled, creating the surface should finish the screen and leave `previewThread` dead. That covers the real path where MainMenu's load task leaves stale bitmaps behind.

The remaining tests pin concrete values. Setting `redSB` to 25 turns pixel (5,5) of the processed bitmap into rgb(125,120,140), and `resetPhotoFilters` brings back rgb(100,120,140). The lock buttons on `vignetteSB` and `tiles_seekbar` show dialogs titled `advanced_camera` and `purchase_hist_tiles`. Selecting item 2 in `id_color_mode` sets the `CnvEffect` mode to 2. Raising `gain_seekbar` to 100 increases the red of the LUT at (64,0) and sets `bitmapDirty`. The photo test expects a 40x30 JPEG. I still need to confirm that `filterController.effectPanel`, `lutBitmap`, `bitmapDirty`, `mode` and the `Preference_Seekbar` and `Horizontal_items` methods are reachable from the test package, and to adjust them where they aren't.